On the received-message document screen, the move and permission dialogs keep leftover state from earlier use. Once a file has been moved, opening the move dialog again and confirming without choosing a category moves the file to the previous target instead of asking for one. Reopening the permission dialog adds the file's stored permissions a second time to the earlier selection. Each dialog should start fresh, so a move needs its own choice of target and an unchanged permission dialog keeps the file's scope as stored.

In ReceiveMessageActivity, the message_move_file handler opens showMoveFileDialog. The item click sets moveBean, and confirming moves the file only if moveBean is non-null. Otherwise it shows the "请选择移动到什么类型下" toast. Nothing ever resets moveBean, so after one move a later confirm silently reuses the old target. The permission dialog setup is similar. It splits eventBusMessageItemBean.permissions on commas and appends the parts to selectPermission, which is never cleared. Opening the dialog a second time therefore stacks duplicates onto the previous selection.

The fix is to reset this state where each dialog opens. I set moveBean to null before calling showMoveFileDialog, and I clear selectPermission just before it is seeded from the stored permissions. I considered clearing these after a successful action instead, but that misses dialogs that are cancelled or dismissed. Resetting on open covers every path. The stale comments describing the old behaviour also need rewriting. I still need to check how the completed permission list is serialized, to be sure a cleared and reseeded list gives the same string as before.

The tests in DocumentJobsTest should pin both cases down. In the move test, after the first move succeeds, I switch to tab 4, check the moved file, open the move dialog and confirm without picking anything. That should produce exactly the "请选择移动到什么类型下" toast. In the permission test, after setting the scope to "3,1", I reopen the dialog for the same file, complete it without changes, and assert that viewScope is still "3,1" rather than containing duplicated entries.